Screens built on RelativeFrame look up strings, drawables and dimension sizes through helpers with numbered names like getString2, getDrawable3 and getDimensionPixelSize2. The numbers say nothing about how the helpers differ, and they sit next to plain helpers like getColor, so every call site looks odd and new code is unsure which name to use. The resource lookups in the recommendation publish screen, and in the other RelativeFrame screens, should use plain, conventional names with the same texts, icons and spacings as now, so the code reads consistently and is easier to maintain.

In RecommendationPublish every string, drawable and dimension lookup goes through a numbered helper. The no-data view uses getDrawable3 for its icon and getString2 for its message and reload text. The stop-publish text, home-team label, reason hint, remaining-times and odds-too-low messages, loading dialog text, toasts, title, rule page title, countdown suffix and tip dialog button all use getString2. The grid spacings in setupViews use getDimensionPixelSize2. Colours already use a plain getColor, so the file mixes two naming styles for the same job.

The suffixes carry no meaning a reader can recover from the call site. Nothing near the call shows why a string needs a "2" or a drawable a "3", and that is the whole problem: the code works, but the names invite guessing. I want every call to read as getString, getDrawable or getDimensionPixelSize with the same resource id as before, so behaviour stays exactly the same and only the name changes.

I could leave the numbered helpers and add plain aliases next to them, but then both spellings live on and the inconsistency stays. I could also reach through the context for the resources at each call site, but that drops whatever the RelativeFrame helpers do for all frames, and it touches far more than a rename should. Keeping the lookups on the frame, under plain names, is the smallest change that fixes the reading problem. Whether the base class already has getString, getDrawable and getDimensionPixelSize with matching signatures, or needs them renamed or added, still needs a look. So does whether those names clash with anything RelativeFrame inherits, since an inherited final or differently typed method with the same name would break the build or quietly change which method runs.

Some call sites need care. The price label in the grid adapter near the end of the file calls getString2 from inside an inner class. It still needs to resolve to the enclosing frame's method and not to something the adapter inherits. The format strings for the remaining-times and reason-hint texts, and the HTML description passed to Html.fromHtml, must get the same raw resource text as before, so the renamed helper must not trim, localise differently or otherwise change the string. The drawable for the no-data icon must come back with the same bounds and state as before. I am leaving setBackgroundColor3 and setBackgroundColor2 alone here; their suffixes are a separate cleanup.

The same rename has to run through every other RelativeFrame screen, or the old names will keep compiling in some files and not others. QuizDynamicDetail, HomeMainView and AboutApp need it, AboutApp including the nested getString inside String.format for the share-platform message, and so does the rest of the project. Once no callers remain, the numbered helpers can go, so nobody reaches for them again.

A test should pin down that nothing visible changes. On this screen that means the failure state shows the no-data icon, the net-broken text and a visible reload link, and any other state shows the loading icon and loading text with the link gone. With zero remaining times the button shows the formatted remaining-times text and is off, and odds below 0.75 on the chosen side give the odds-too-low text. A price of 0 shows the free text, and other prices show the amount followed by the currency suffix. A clean build with no numbered helper calls left anywhere is the other check.